The map-picker screen for choosing an alarm location cannot be brought up under a plain JVM test runner, so nothing checks that tapping Done hands back the coordinates the map is showing. It fails in onCreate, at the toast setup and at the hover-popup setup. It should start in tests and keep working as before on devices.

Right now onCreate builds one reusable Toast with a null message, and on devices that report the "com.sec.feature.hovering_ui" feature it calls setHoverPopupType(1) directly on mSearchButton and mCurrentLocation. Both calls depend on vendor behaviour. The null text probably passes on the device framework but likely breaks under a standard or shadowed Toast. The setHoverPopupType instance method is a vendor addition to View and is probably missing from the stock android.jar the tests compile against. I'll pass an empty string to makeText instead. The toast is only a placeholder whose text is set later, so this changes nothing a user sees. I'll also route the hover setup through the static HoverPopup.setHoverPopupType(view, type) helper. That keeps the same feature check and the same type value, 1. HoverPopup still needs a look to confirm it exists and that it forwards to the view on hover-capable devices without failing elsewhere.

The test should build the activity with "map_latitude" 37566000 and "map_longtitude" 126978000 in the intent, and keep that misspelled key as the activity reads it. It should then click menu_done and assert that the activity is finishing, that it returns RESULT_OK, and that the result intent's "latitude" and "longitude" match the values passed in.